TextResultActivity builds its view binding by looking up and calling the generated inflate method through reflection at runtime. That is fragile, because it fails only at runtime if the method is renamed or stripped, and it is needlessly indirect. The binding should be created through a normal, compile-checked call instead.

The lazy binding property in TextResultActivity currently fetches ActivityTextResultBinding's "inflate" method by name with a LayoutInflater parameter. It invokes that method statically with layoutInflater, casts the result, calls setContentView on its root, and returns it. The reflective lookup gains nothing here because the concrete binding type is already known at this point. It also hides mistakes until runtime: a renamed or shrunk-away inflate method would only show up as an exception when the activity first touches binding. Calling ActivityTextResultBinding.inflate(layoutInflater) directly gives a compile-time check and removes the cast.

The lazy wrapper and the setContentView call stay as they are, so the ordering the doc comment describes still holds. The first touch of binding in initView inflates the layout and sets the content. Once the reflective code is gone, the LayoutInflater import has no use and should go. The comment also needs updating so it no longer mentions reflection. Other activities probably use the same reflective pattern and are worth a look. A test should confirm that the activity launches, that its content view is the binding root, and that the banner and result views still bind correctly.